The post upload handler still implements the listener interface of the old generic service result receiver. The upload screen now builds its receiver from the upload package's UploadResultReceiver and assigns it through `listener`. The handler needs to match so upload progress and completion keep reaching the post flow.

This class, UploadResultReceiver in the post package, implements ServiceResultReceiver.ResultListener. The upload activity now creates app.upload.UploadResultReceiver and sets its `listener` property to an instance of this class, imported under the alias UploadResultHandler. So this class has to be an app.upload.UploadResultReceiver.ResultListener, or the assignment will not compile.

The two classes share a simple name, so I write the interface fully qualified instead of importing it, and I drop the ServiceResultReceiver import. I still need to check that the callback signature of the new ResultListener matches the method this class overrides today. If the result codes or bundle keys differ, the progress relay and the post-JSON send need adjusting too. A test should confirm that a success result from the upload receiver makes this handler send the post with the returned media URL and type.